Several runnables, handlers and a JavaScript interface in the browser code do their null checks through a local `Intrinsics` helper with single-letter methods (`l`, `k`). A reader can't tell what these calls do without opening the helper. The standard Kotlin runtime already has the same checks under self-explanatory names. These classes should use that standard class, so the checks read as parameter and expression null checks and the project stops relying on an opaque duplicate. Runtime behaviour, including the names and descriptions passed to each check, must stay exactly as it is.

Today `ActionRunnable` imports `Intrinsics` from the `w4` package and calls two of its methods. In every branch of the `mode` switch, `l` is applied to the captured owner, and in most branches also to the captured string, labelled with names like "this$0", "$html", "$value" and "$text". `k` is applied to results such as `Pattern.compile(...)`, labelled "compile(pattern)". The call shapes and the labels make the intent clear enough. `l` guards values that arrive as parameters or captured values, and `k` guards values returned from platform calls. The trouble is that the names say none of that, so anyone touching these branches has to look up the helper first.

The same pattern appears in `PostActionRunnable`, `MessageHandler`, `TranslateTask` and `AddonInstaller`, and probably in more places. I want to switch all of them together. If I left some on `w4` and moved others, two spellings of the same check would sit side by side. The fix is to import `kotlin.jvm.internal.Intrinsics` and map `l` to `checkNotNullParameter` and `k` to `checkNotNullExpressionValue`. The mapping follows from the labels: every `l` call is labelled with a parameter or captured name, and every `k` call with a source expression or local name. I keep every label string exactly as it is, including the odd "$html" label on the `source` variable in mode 3, because those strings become part of any exception message.

An alternative would be to rename the methods inside `w4.Intrinsics` and keep the import. That still leaves a private copy of functionality the Kotlin runtime already supplies, and a package name that explains nothing. Pointing at the standard class removes the duplicate outright. Before relying on it, I need to confirm that the Kotlin standard library is on this module's compile classpath. The rest of the code probably pulls it in anyway, but I will check the build configuration rather than assume.

The main risk is behavioural. I believe `w4.Intrinsics.l` and `k` throw on null much as the standard methods do. I have not confirmed the exact exception type or message format, so I still need to read their bodies. If `l` throws something other than what `checkNotNullParameter` throws, any caller catching a specific type could behave differently. `ActionRunnable` contains no try/catch around these checks, but `TranslateTask` wraps its checks on the expression values in a `try`, and that block needs a look to see what it catches. The rest of the logic stays untouched: the `Pattern` matching on "(1|true)", the toast texts, the download dialog call and the floating-video timer broadcast.

Once every call site is migrated, `w4.Intrinsics` may have no callers left. I will search the project before deciding whether to delete it, since other code may still depend on it. Other short names in these classes, such as `v2.a_2.a(...).b(...)`, `Charsets.b` and `materialAlertDialogBuilder.a.d`, are out of scope. I'll leave them alone so the change stays a pure null-check migration.

A test should pin down that behaviour is unchanged. For `ActionRunnable`, running mode 2 with a non-null owner and message should still show the toast. Running mode 4 with "true" and with "0" should still toggle secure state and show the matching toast. Constructing a runnable with a null content string and running it should throw at the parameter check, with the same label text as before. It would also help to compile against the standard library with `w4` removed, which confirms nothing still depends on it.